Starting the notification service blocks the main thread. The system calls onStartCommand there. Local callers of start or connect also tend to be on the main thread. Registering and connecting use the network and may wait to retry, so the app can freeze. Start and connect should return promptly, and their network work should happen elsewhere.

Right now NCenterServiceImpl.start calls service.start directly, and connect calls service.unregisterDevice directly. NCenter.onStartCommand also calls start inline. A remote caller reaches these on a Binder thread. A caller in the same process reaches them on its own thread, which is often the main one. With a retryDelay set, a start that has to wait holds that thread for the whole wait. I'll give NCenter one single-thread executor, called starter, and hand start, unregisterDevice and onStartCommand's start to it. A single thread keeps registration and connection strictly one at a time and in order. A plain new Thread per call would let them race. onDestroy then has to queue disconnect behind any pending start and shut the executor down, so nothing connects after the service is gone.

The tests change too. Results now arrive asynchronously, so assertions such as isStoppedBySelf and the permission request need to poll and await instead of stepping once. The test Device's running flag must become visible to those tests. A new test should set retryDelay to 3000, call onStartCommand, check that it returns within 2000 ms, and then confirm that registration still happens.